SlotLambda, like several of its neighbours in the UI code, is typed against short, unclear names for the composer and for the composable slot, and it calls composer methods such as N and Q whose meaning a reader has to guess. That makes the restart and skip logic hard to review or change safely. The class should use the readable Compose runtime types and method names for the composer and the slot, while rendering exactly as it does today in both of its kinds.

SlotLambda takes a composer and a flags Integer and switches on kind. Kind 0 runs windowEffect and wraps a new kind-1 SlotLambda, which shares the same slot and scope, in DelayedContent with a delay of 0.0f. Kind 1 calls the slot with the stored scope and a fixed 0 for the flags. Both kinds run only when the composer agrees to execute, judged from bit 0 of the flags and from whether the low two bits differ from 2. Otherwise they skip to the end of the group. The trouble is only that everything is spelled with unclear names: u0.p_2, c1.f_2, N, Q and e.

I'm moving the field, the constructor parameter and the cast to ComposableLambda and Composer, and calling shouldExecute, skipToGroupEnd and invoke. The neighbouring classes (ScreenLambda, AnimationScaleProvider, WebViewHost) are going through the same renaming, so SlotLambda should match them. The main thing to get right is argument order. The old N call takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first. Getting the order wrong would either fail to compile or quietly change when skipping happens, so I'm swapping the arguments deliberately.

I'm leaving the lambda wrapper c1.l_2.d, the key -1012128901, the 384 flags and the u6.b0_2.a return value alone. Every caller that builds a SlotLambda probably needs its slot argument typed as ComposableLambda, and that still needs a look. A test should confirm that kind 0 still wraps kind 1 after the delay, that the slot still receives 0 for its flags whatever the flags value passed in, and that a flags value with low bits equal to 2 still skips.